LifecycleStateCollector force-casts screen.model to HomeMoocViewModel every time it records foreground or background. The comment admits the cast throws on a mismatch. It should update isInForeground directly through a typed model, so a wrong model type fails at compile time rather than at runtime.

Right now emit maps STARTED and RESUMED to isInForeground = true, and INITIALIZED, CREATED and DESTROYED to false. Each branch reaches the flag through (screen.model as HomeMoocViewModel). The cast is there because the model is probably declared with a more general type than HomeMoocViewModel. If the type on the screen's model states the concrete view model, the cast becomes redundant. I can then write screen.model.isInForeground directly, drop the HomeMoocViewModel import, and drop the comment line about the cast throwing. The state mapping stays exactly as it is.

Other places use the same pattern and get the same treatment: refreshIntroAreaState reads screen.model.isInForeground, and TextMessageSizeSync writes measuredSizeMap. I still need to check that HomeMoocScreen's model really resolves to the concrete type, or this will not compile. A test should check each Lifecycle.State and assert the flag: true for STARTED and RESUMED, false for the other three.